The reminds loader callback stores two ints called rangeStart and rangeEnd, but the month view actually passes a year and a month into those slots. Anyone reading the callback will misread what the second query is asked for. The names should say what the values are, with no change in which reminds get loaded.

Month.loadReminds calls RemindLoadCallback with (this, toTransfer, manager2, year, month, callback). The callback keeps the last two ints as rangeStart and rangeEnd and later forwards them unchanged to loadByRange. So the "start" is really a year and the "end" is a month. The mismatch is only in naming, but it invites someone to "fix" the call by passing real start and end values. Whether loadByRange itself reads its arguments as a year and a month still needs a look. I am not changing what gets forwarded, only what it is called: rangeYear and rangeMonth, in the same parameter order the caller already uses.

In Month, the yearTmp and monthTmp parameters were copied into final locals called year and month. Those locals go only into a constructor and into loadByMonth, not into an anonymous class, so the copies add nothing. I am renaming the parameters directly to year and month. Behaviour stays the same. A test should pin down that loadByRange receives the year first and the month second, exactly as loadReminds supplied them.